In IncidentActivity, the code that hides the badge state, badge state image, badge count and timestamp views casts each view to TextView or ImageView for no reason, just to call setVisibility. This is redundant noise and keeps an otherwise unneeded import around. Remove the needless casts so the code is leaner and lint stays quiet.

Right now IncidentActivity casts the result of findViewById to TextView for badge_state, badge_count and timestamp, and to ImageView for badge_state_img, then calls setVisibility(View.GONE). setVisibility is defined on View, so none of these casts does anything. The ImageView cast is also the only reason android.widget.ImageView is imported here, which makes the import dead once the cast goes. The TextView import has to stay, because name, nav_company and person_comment still need the cast for setText.

I am dropping the casts and the ImageView import rather than adding a helper method, since one line per view is already clear. The same cleanup fits PersonOverviewActivity's timestamp line. There is also a (MainActivity) cast in Overview's call to SettingsHandler.getInstance that probably isn't needed. I should check that getInstance accepts the plain type getActivity() returns. Behaviour doesn't change, so no new test is needed. A build and lint pass are enough to confirm it.